Several screens still pass raw numbers to Android APIs where framework constants exist. Examples are the -2 layout size, the 0 result code, and the android.R.id.content and android.R.id.home IDs. Comments next to these calls explain what each number means. In SelectOnlineActivity the layout params of the service views and the check for a cancelled login both use bare literals. The wanted outcome is code that names the framework constants directly, with behaviour unchanged, so the code reads without lookup comments and those comments can go.

In SelectOnlineActivity, the request-100 branch of the result handler keeps the picker open by clearing `started` and returning. It does this when `service.getServices().size() != 1` and `resultCode == 0`. A comment explains that 0 means a cancelled login. When the service views are built into a vertical LinearLayout, both branches create `new LinearLayout.LayoutParams(-2, -2)`, and a comment says -2 is WRAP_CONTENT. Other places already call `Toast.LENGTH_SHORT`, `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and `Gravity.CENTER` by name, yet they still carry comments giving the numeric values. Those comments are leftovers and now only add noise.

I will compare against `RESULT_CANCELED`, which the Activity inherits, and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions in both branches. I prefer the ViewGroup constant to LinearLayout's inherited alias because the related popup and context-menu classes use the same form, so the project stays consistent. Those classes need an import of `android.view.ViewGroup`. I still need to check whether this file already imports it or has to get one. The cancelled-login comment stays, but without the "(0)". The comments that only decode numbers go away, since the named constants now say the same thing.

Behaviour must not change. RESULT_CANCELED is 0 and WRAP_CONTENT is -2, so the single-service case and the cancelled-with-null-data path work as before. The putExtra exception is still printed and null is still passed on. The same sweep covers other files: the TFContextMenu and ContextMenuContainer layout params and `findViewById(16908290)`, the TextEditDialog window layout, the TFPopupWindow sizes, and the home item ID in ErrorActivity. A test should show that a cancelled result with several services keeps the picker open and returns nothing. It should also show that a single service still forwards the result, and that the service views still wrap their content.